The loading button's end listener fires twice when a running reveal is cancelled, for example when a second animateToLoading call interrupts the first. Calling reset() does not stop it either: the listener of the reveal being stopped, or of one cancelled just before, still runs about half a second later. Each listener should run exactly once, and none should run after a reset.

Right now the reveal's listener posts the end callback from onAnimationCancel, and it also shows the progress bar there. But a cancelled Animator always goes on to onAnimationEnd, and that handler also posts the listener. So any cancel queues two delayed notifyEnd calls. Interrupting one reveal with another probably goes through that cancel path, so the first caller hears about the end twice. reset() only calls mAnimator.cancel(). That cancel still reaches the attached listener, which posts the callback, and any callback already sitting in the queue from an earlier cancel is left alone. So a listener can fire after the button has been reset.

I'll keep onAnimationEnd as the single place that posts, and drop the post from onAnimationCancel. Cancel will still show the progress bar. In reset() I'll call removeAllListeners() before cancel(), so the cancel and end events reach nothing. I'll also keep the posted Runnable in a field, mEndCallback, so reset() can call removeCallbacks on it. I use a field because postDelayed with a fresh lambda leaves nothing to remove later. The field holds only the most recently posted callback. That covers the case of a reveal cancelled just before the reset. Before anything has been posted the field is null, which removeCallbacks should accept, but I want to confirm that.

The test should run two reveals back to back and check that the first listener is heard exactly once. It should then cancel one reveal with another, reset during the third, and check that no further listener runs after the looper idles well past 500 ms.